The ApiTemplate constructor that takes a Gson element uses a parameter type and a member accessor with unclear names that probably do not resolve against Gson's public API. Callers that hold a parsed Gson object need to build a template from its "text" member.

Today the secondary constructor takes an `i_2` and calls `u("text")` on it. It turns the result into a string, parses that with org.json's `JSONObject`, and hands it to the primary DTO path. Neither name is part of Gson's documented surface, so the file likely does not build. It also cannot accept what the related code hands around: the config API now returns `Single<JsonObject>`. The fix is to type the parameter as `com.google.gson.JsonObject` and read the member with `get("text")`. I keep the round trip through `toString()` and `JSONObject`. That way the existing DTO constructor stays the single parsing path, and I don't duplicate it with Gson accessors like `getAsJsonObject`.

Edge cases remain. If "text" is absent, `get` returns null, and Kotlin's nullable `toString()` yields "null", which `JSONObject` rejects. If "text" is a string primitive, its quoted form is not an object either, so it fails too. A test should pin down three things: a nested "text" object produces the same template as the DTO path, a missing member throws, and a string member throws. Other call sites of this constructor still need a look.